The class sign history screen's pull-to-refresh misbehaves. Pulling down appends the next page instead of reloading from the start, so rows pile up and duplicate. After a pull-up, or after a failed request, the loading indicator never finishes, and a failure still leaves the page counter advanced. The list also keeps jumping while scrolling. Pull-down should reload fresh, pull-up should load more, every request should clear its indicator, and scrolling should stay put.

Right now onPullDownToRefresh does what a pull-up should do: it increments pageIndex and calls loadData, and the success handler then adds the rows into source. Pulling down therefore never starts over, and a user who wants fresh data gets the next page appended. The success handler only calls onPullDownRefreshComplete, so a load started by pull-up leaves its footer spinning. onFailure only shows the toast. It neither stops the indicators nor undoes the pageIndex increment, so the next attempt skips a page. There is also a separate problem in the adapter. getView calls setSelection(position) on the refreshable ListView for every row it binds, which forces the list to jump while scrolling.

I'll make pull-down reset pageIndex to 0, clear source and notify the adapter, then reuse the existing increment-and-load path so paging stays in one place. I clear the rows before the request, not in the callback, because the callback can't tell which pull started it. For the same reason, success and failure both complete both indicators, which is harmless for the one that wasn't active. On failure I decrement pageIndex so a retry asks for the same page again. Already loaded rows stay, although after a failed pull-down the list will be empty. I'll remove the setSelection call from getView entirely. A test should check that pull-down requests page 1 and replaces the data, that pull-up appends, that a failure keeps the page and stops the spinners, and that scrolling doesn't jump.